On the contribution screen, the adjust button on the spot location card ("调整位置") does not use the label content it should. It should render through the same content entry as the rest of the screen's cached button content, so it looks and behaves consistently.

Right now `LABEL_CONTENT` in the `AppUtils2` companion is its own `Icon2` with key 1412805641, wrapping `ConsentGateLabel("调整位置")`. Its sibling `ICON_CONTENT` for the locate button follows the same pattern. Further down, `cachedContentE` is an `Icon2` with key 969335584 wrapping `DialogActionHandler2(24)`. Though it carries no comment, that entry is probably the content that actually renders the adjust label. That leaves two separate pieces of content for one button, and the `ConsentGateLabel` one is probably the wrong one to expose.

I'll drop the standalone `ConsentGateLabel` entry and make `LABEL_CONTENT` the `@JvmField` name for the 969335584 / `DialogActionHandler2(24)` entry, with a comment naming the "调整位置" text. I could keep both and point callers at `cachedContentE`, but two constants would blur which one is real. Keeping key 969335584 keeps that content's identity the same. The locate button entry stays as it is. Any use of `cachedContentE` elsewhere in the file still needs a look and must switch to `LABEL_CONTENT`. A test should check that the adjust button shows "调整位置" through this content.